When a chat opens with someone whose profile isn't in the local cache, the chat screen gets no profile. Nothing about that person is saved, shown or posted for the conversation, even though the profile is in the database or can be fetched from the server. The chat should find the profile wherever it exists so the conversation shows correctly.

Right now the chat fragment's lazy `otherUserInfo` calls `UserHelper.getCachedOtherUserInfo(targetId)`. When that returns null, the coroutine in the setup block returns early. So `ChatSettingHelper.saveConversationInfo` and whatever follows never run for a target we simply haven't cached yet. The cause is the cache-only lookup. I'll switch to `UserHelper.getOtherUserInfo`, which falls back from the cache to the database and then to the server. The property is still a lazy one-time lookup, so later profile changes still won't be seen, and I'm updating the KDoc and the early-return comment to say that.

A network fallback can throw. `MessageProvider` makes the same switch for the system conversation and wraps the call in try/catch. Here the first access happens inside `CoroutineUtils.launchInScope`, and I still need to check whether that scope swallows exceptions. If it doesn't, this access needs the same guard. A test should open a chat with a target that exists only on the server and check that the conversation info gets saved. It should also check that an unknown target still saves nothing.